The furnace recipe registration ends with a stray call that enumerates the fish food types and then discards the result. It has no effect on any recipe, and it keeps an otherwise unneeded dependency on the fish food class. The registration should carry only the smelting recipes themselves.

The recipe setup in ModFurnaceRecipes registers a run of block-to-item smelts through func_151393_a, each giving a stack of `output` and an experience value. Right after those it calls ItemFishFood.FishType.values() and throws the array away. Nothing reads the result, so the call does no work, and the ItemFishFood import is there only for it. It looks like a leftover placeholder where fish smelting was meant to go. Rather than fill it in with cooked-fish recipes, which nobody has specified, I am dropping the call and the import so the method plainly registers what it registers.

Calling values() on an enum probably has no side effect beyond class initialisation, so removing it should not change which recipes exist. I still need to check that nothing else in this class used ItemFishFood before I delete the import. A quick test should confirm the ore and block smelting results, and their experience values, are unchanged after loading.